Every findViewById lookup in the activity and fragments still carries an explicit cast to the view type. With the current support library, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, and the unclearly named CancelDialogListener2 should get a descriptive name.

In MainActivity's setup code, the BottomNavigationView and the Toolbar are each fetched with findViewById and cast by hand. The same pattern repeats in RateUsDialogFragment, VideoListFragment and FoldersFragment. Since findViewById now infers its return type from the assignment target, the casts do nothing, so I'm dropping them and letting the declared type of each local or field drive inference. I'm not adding wrapper helpers or switching to view binding. That would be a much larger change than removing the casts.

The one case to watch is a lookup whose result is used in an expression, not assigned, because inference would then fall back to View. Every site I'm touching assigns to a typed variable or field, so that doesn't arise. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. While I'm in VideoListFragment, I'm renaming CancelDialogListener2 to CancelDeleteVideosListener, since it cancels the delete-videos dialog. A compile is the main check.